The single-race behavior logging API in PersistenceHelper is hard to read and partly misleading. The parameters of saveUserBehaviorSingle and saveBehaviorLog carry names like goalInfo, modeMeter, roleTag and veiw. The Javadoc also calls them things like "trade role tag" and "score-driven tag". In fact they hold a race score, a duration in milliseconds and a race description. Callers and implementers need the names and docs to say what each argument is, without any change in behavior.

Right now saveUserBehaviorSingle takes a String goalInfo and a Long modeMeter. It subtracts modeMeter from the current time to get timeB and timeE, then passes null as the second argument to saveBehaviorLog. The debug log already labels goalInfo as "score", and DatabasePersistence's override already calls its fourth parameter score. That confirms the value is the race score. The subtraction shows modeMeter is a duration in milliseconds. The abstract saveBehaviorLog uses roleTag and veiw, and its Javadoc describes a trade role and a "score-driven" tag. That matches nothing the data really is. The second argument ends up in UserBehaviorSingle as the race description, so I'll call it raceDesc and document it as the session name.

I'm renaming only, not restructuring. The signatures, parameter order, types and the null passed for raceDesc all stay the same, so no caller needs to change. Java parameter names don't affect binary compatibility. The "PersisitenceHelper" tag spelling in the log stays as it is. DatabasePersistence should rename its override parameter from roleTag to raceDesc so it reads consistently. Any other subclasses should probably get the same treatment, and I still need to check for them. A test can pin down that saveBehaviorLog receives endTime minus startTime equal to the given duration. It should also check that raceDesc is null and that score and useProp pass through unchanged.